The entry reader has three bugs when several entries are paged through. If I page on before the current entry has been marked read, the next page can end up showing the previous entry's data, so "copy link" copies the wrong address. Sharing an entry with an image opens the chooser before that entry's image has been written, so it shares a missing or older picture. After a failed like, the next tap on another entry does the wrong thing. Each action should apply to the entry on screen, and the tests should prove that.

When EntryFragment marks an entry read, it builds the entry URI before starting a background thread. Inside that thread it updates the row, queries the entry again and calls pagerAdapter.replaceCursor(pagerPos, cursor). pagerPos is read when the thread runs, not when the entry was shown. If the reader pages on in the meantime, the fresh cursor for the old entry goes into the new page. The comment claims the entry was captured, but only the URI was captured. The fix is to copy pagerPos into a final local next to the URI and pass that to replaceCursor. Restarting or cancelling the thread on every page change would work too, but it adds much more code for the same result.

To test this I need the page change to happen inside that window every time. A ContentObserver on EntryColumns.CONTENT_URI, registered with a null handler, probably gets onChange on the thread that sends the notification, which here is the mark-read thread. When the changed URI ends in the newer entry's id, the observer waits on a latch, for at most 5 seconds. That holds the thread between its update and the replaceCursor call. The test pages to "Pakistan" and checks that the older entry is read. Then it releases the latch, settles, and taps copy to clipboard. The clipboard must hold the older entry's link, "http://127.0.0.1/First". With the old code the newer entry's cursor would have landed on that page.

Sharing has a similar timing problem. The menu handler starts a Picasso load into picassoTarget and then shares UrduNewsShare.jpg right away. The file may not be written yet, or it may still hold an earlier entry's image. I will store the AppInvites, the title and the text in fields. picassoTarget will share once its write has finished. When HtmlUtils.getMainImageURL finds no image, the share goes out at once with a null stream, so no image from an earlier entry is attached. The target stays a field because Picasso holds targets only weakly.

The share test needs a real image. It writes a small PNG into the files directory and sets the newer entry's abstract to some text plus an img tag pointing at that file. It deletes the old share file before tapping share. Then it loops up to 20 times: sleep 50 ms, idle the main looper for 100 ms, and check for a started activity. This gives Picasso and the write thread time to finish. Finally it checks for ACTION_CHOOSER and that the file in the EXTRA_STREAM of the inner intent has a non-zero length. The branch with no image is not covered by this test.

The like callbacks have empty onError methods, so the liked flag keeps the value it had before the failed request. After a failed like, the fragment still believes it has liked. The next tap, likely on another entry too, would then try to unlike. I will set liked back to false when a like fails and back to true when an unlike fails. The existing test taps like once and expects "1". I will extend it to page with btnNext, tap like again, and expect "1" on the next entry as well.

A separate fix: TextToSpeechHandler.speak creates a new engine on every call and never releases the previous one. I will call release() before creating the new engine. The tests here do not cover that.